The catalog screen no longer lines up with the reworked catalog controller, navigation hierarchy, data layer and activity back handling, so the fragment has to be brought back in step with them. The hardware back key in particular must reach the catalog again: when the search panel is open, pressing back should close it instead of leaving the screen. Search tracking, the back-to-toolbox button, the search and "see all" buttons, hierarchy restore and the search field data should keep working as before, with no change users can see beyond back behaving correctly.

Right now the fragment answers back through an `onBackKey` override and a separate `onBackButton`, and both just call `dismissSearchOrBack`. The activity's `onBackPressed` walks its prioritized listeners and, for each `BaseFragment` in turn, calls that fragment's `onBackPressed` until one handles the press. It is now being split: hardware back only asks the fragments, and the toolbar's up arrow also falls back to `ActivityType#onBackPressed` on the controllers. A fragment that handles back under any name but `onBackPressed` is never reached by the hardware key, so the search panel would stay open while the activity pops. The fix for the key is to override `onBackPressed` and keep the same `dismissSearchOrBack` body. `onBackButton` stays as a plain method with the same body, but it no longer overrides anything, so its `@Override` goes.

The other breakage is naming. The callbacks the catalog controller makes into its views have new names. `displayCatalog` becomes `onItemSelected`, `updateButtons` becomes `consume`, and `startSearch` becomes `reset`. There is also a new `onPreviousFragmentKept` hook, which this fragment can leave empty because nothing here needs to react when the previous fragment is kept. `shouldReload` and `collapseSearch` drop out of the overridden set. I keep them as public methods, since I still call them here and other code may too, but their `@Override` annotations have to go or the build fails. Renaming `startSearch` to `reset` changes no behaviour: the body still opens search with animation when the views are attached. That is odd for a method called `reset`, but it is what the contract now asks of this slot.

On the controller side, `openSearch` becomes `showContent`, `navigate` (the "see all" button) becomes `showSeeAll`, and `shouldShowBackToToolbox` becomes `shouldShowFullscreenCatalog`. The search text now comes from `getFurnitureState().search` rather than `getNavigation().search`, and the project service records it with `trackSearch` rather than `applySearch`. `getNavigation().hierarchy` is now typed as `FragmentHierarchy<NavigationRequest>` instead of `DisplayNavigator`, so I swap the import and the local's type. The restore loop pushes items the same way as before, so I expect no change in behaviour there. I should still check that the push signature and the meaning of the third flag match. The base class's navigation setter is now `applyNavigationMode`, with the same BACK-or-target argument.

The search field source moves from `DataLayer.currentFurnitures().forCatalog` to `DataLayer.furnitures().getSearchFields`, still keyed by the catalog of `cameFrom`, or of the current item when `cameFrom` is null. I should check that the new call returns the same kind of list the hint adapter expects.

There are a few edge cases. `dismissSearchOrBack` has to return false when there is nothing to dismiss, so the activity can still go back; if it returned true every time, the screen would trap the user. The click listeners in `consume` must keep capturing the local `currentItem` that shadows the field, as the comment says, so `showContent` and `showSeeAll` get the item passed in. `onPreviousFragmentKept` stays a no-op.

A test should pin down these points. With search visible, a hardware back press closes search and the activity stays. With search hidden, it falls through to the default back. The up arrow still reaches the controllers after the fragments. Tapping the search and "see all" buttons sends the item passed to `consume` to the controller.